The privacy protocol callbacks type the protocol model as PhoneCallServiceProvider.PrivacyProtocol, even though it belongs to the deep-link router service. The name misleads readers. Every caller, including the sign-protocol delegate, should refer to that one service type under its proper name.

SignProtocolDelegate wraps a SignProtocolCallback and passes its results on. onProtocolSignFail forwards the scene and protocol to the wrapped callback unchanged. onProtocolSignSucceed works from signScene rather than the scene reported back. Both methods take PhoneCallServiceProvider.PrivacyProtocol. The model really belongs to the deep-link router service, which ServiceRegistry serves through PrivacyServiceImpl. So I'm declaring it once, as DeepLinkRouter, with the listener and PrivacyProtocol nested inside. Every caller then names that one type. I'm not adding a typealias or keeping the old name around as a second way to reach the same model.

This class only overrides the interface. Its signatures have to match whatever SignProtocolCallback declares, so the interface and every other implementer must switch over at the same time. That includes PreloadPrivacyProtocolCallback, and ShowProtocolCallback and the response model switch too. While I'm in ShowProtocolCallback, I'm fixing its inverted isValid check: an invalid protocol should report none. The delegate's logic stays as it is. The main test is that everything compiles. I'd also pin down that a failure reaches the wrapped callback with the same scene and protocol.